The offline pay module passes result and error codes around as bare numbers (111 for "engine is running", 101, 109, 1000/1001/1002, and others) scattered across classes. That makes them hard to read and easy to get out of step. The codes should come from one shared definition, and their values should not change.

In OfflinePayEngine, when isEngineRunning is already set, the engine logs "engine is running" and calls sendErrorResult with the literal 111, then returns. The same pattern repeats elsewhere. The plugin uses 101 for missing params, VerifyManager uses 109, CredentialVerifyCallback uses 107, 108 and 113, and the task result paths use 1000, 1001 and 1002 plus 201. Nothing ties these numbers to their meaning, so a reader can't tell them apart and a typo would go unnoticed. The fix is to reference named constants from OPConstants in the utils package. For 111 that constant is ERROR_CODE_ENGINE_IS_RUNNING, and each caller gets the import.

An enum would be tidier, but it would change the int-based signatures of sendErrorResult, notifyTaskResult and onVerifyResponse. Plain int constants keep every call site and external listener unchanged. The main risk is a constant holding a different value than the literal it replaces. A test should assert that the engine-running path still delivers 111 to the listener, and that each constant equals its former literal.